Downloading a PDF from the expiry reports (all suppliers, and the item list of one supplier) locks the screen until the download finishes. If the download is cancelled or removed, the app keeps checking on it forever. A supplier whose name contains "#" gets the wrong report, because the URL is cut at the hash. On the supplier's item screen, clearing the search box before any list has loaded crashes the app. Downloads should run without blocking the screen and stop when removed, and any supplier name should work. The report tests should cover all of this.

The expiry item screen builds its download URL by pasting the raw "supplier" extra into the path. It then calls downloadManager.query in a loop until the status is successful or failed, and shows its toasts straight from that loop. The loop ends only on those two statuses. If the cursor comes back empty because the download was removed, the loop keeps spinning. The search box's text watcher calls adapter.updateList on empty text, but the adapter is null if no answer has filled the list yet. The existing tests in this file run under a finished-download shadow, so they never notice that the poll blocks or that it never ends.

The app code is being fixed elsewhere. The poll moves off the main thread, the toasts are posted with runOnUiThread, and an empty cursor ends the loop. The supplier goes through Uri.encode. The empty-text branch checks that the adapter exists first. The "Download Completed" toast now arrives asynchronously, so the current PDF tests for the supplier items and for all expiry items can no longer call finishDownload right after the click. They need to wait until the poll has seen the end first, which is what finishPolledDownload does in the shared base. I am switching both calls over rather than adding sleeps or settle loops to each test.

I also want tests that would have failed before. The RunningDownloads shadow keeps an enqueued download running, and any query from the main thread fails an assertion. downloadRunsInTheBackground starts the download and waits for a poll from another thread. It sends the completion broadcast, checks that Share becomes visible, removes the download, and requires the poller thread to die. It also returns the requested URI, so I can check the supplier segment from that same run. For the expiry item screen, I open it with supplier "Sree Pharma #2". I wait for the loading dialog to close, type "a", clear the box, and then download in the background. The second-to-last path segment must decode back to "Sree Pharma #2". Before the fix, a raw "#" would have turned the rest of the path into a fragment, so that check fails without encoding. The search step probably hits the null adapter, since this supplier probably returns no rows, and that still needs a check against the fake backend.

For the all-suppliers screen, the same shadow covers the "all" PDF via lt_sales. Then I choose a single supplier with in_supplier, type the hashed name into Supplier_auto, and pick lt_sinfo. That probably starts a viewer whose "order_No" extra carries a report URL. I need to confirm that ExpiryReportActivity now encodes the supplier there too. The test asserts the same second-to-last segment, which also pins the URL layout of a supplier name followed by one more segment.

Imports follow from this: Uri and List for the path segments, and RuntimeEnvironment for building the intent. ReportsTest gets the same kind of change for the liability screen, so this shadow pattern is the shared way to check that a screen's poll is off the main thread and ends when the download is removed.